NewsItem holds on to each row's unique key and full HTML content, although nothing reads them back. The HTML in particular can be large, and it stays in memory for every row in the list. The rows should stop retaining that data. Callers that still set it must keep compiling unchanged.

Right now NewsItem stores uniqueKey and htmlData in private fields whenever setUniqueKey and setHtmlData are called. The parts of the class I'm touching have no getter for either field, so the values are probably written and never read. The HTML is the costly one, because every row in a news list keeps its whole page body alive. I'm going to drop both fields and leave the setters as empty methods. The other option is to delete the setters and update every caller, but that touches more code. Keeping the method signatures means any code that populates NewsItem still compiles and behaves the same, apart from the data being discarded. I'll also say in the class comment that the key and HTML are not kept. The same approach is being applied to DownloadTask's iconUrl.

Before I do this, I have to search the project for any reflection, serialization or adapter code that reads these fields by name, because that code would break or silently get nothing back. A test should check two things: that calling setUniqueKey and setHtmlData does nothing bad, and that the fields that remain, such as title, url, images, authorName, date and adView, still round-trip unchanged.